The data-binding implementation for the small subway car crowd item still refers to the binding library through short, unclear names. It uses `e.l.n.c`, `ViewDataBinding.d_2` and `e.l.f_2`. The sibling binding classes are being moved to the readable androidx data-binding API. This class should do the same, so the set stays consistent and readable, and so it compiles against the proper androidx types.

Right now `ViewSubwayCarCrowdCarItemSmallBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2`. Both constructors take an `e.l.f_2` binding component. When the 0x6 dirty bits are set, it pushes the car number into `carNumberText` through `c.b` from `e.l.n.c`. Those names say nothing about what they are. They also differ from the other binding impls, such as the history delete rows and the favorite empty item, which are switching to `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText` in the same way. I'll follow that exact pattern here. I'll import `TextViewBindingAdapter`, change the `sIncludes` type and both constructor parameter types, and replace `c.b` with `TextViewBindingAdapter.setText`. Those siblings map `c.b` to `setText`, so the call should behave the same.

The binding logic itself doesn't change. The slot count of 2 passed to `mapBindings`, the `TextView` cast of `bindings[1]`, the null `sViewsWithIds` and the 0x6 dirty-flag check all stay as they are. I still need to check how `carNumberCarNumberInt` is typed. If it is an int rather than a CharSequence, `TextViewBindingAdapter.setText` has no resource-id overload to pick, so the call would not compile; the value reaching the view should be the same text as before. Other places that build this class probably need the `DataBindingComponent` type too, and the generated binding mapper needs a look. A test should inflate the layout, bind a `SubwayCarCrowdResult`, and check that `carNumberText` shows the expected car number after `executePendingBindings`.